The key-loading test only checks that a passphrase given to `Aes256Cipher.fromEncodedKey` decrypts its own output. It never checks that the key matches the one derived from that passphrase. Base64 decoding is becoming strict, so the test should prove that a long, space-containing phrase is still treated as a passphrase, not as a raw key.

Right now the test builds `pass` from "pass phrase" and decrypts with a second `fromEncodedKey("pass phrase")`. Both sides go through the same code path. If decoding wrongly accepted the phrase as raw key bytes, both sides would still agree and the round trip would pass. The algorithm assertion is "AES256PK" for `pass` and "AES256PKNEW" for `raw`. That catches some mix-ups, but not whether the derived key is the passphrase key. `decodeBase64` is switching from the MIME decoder, which skips characters outside the alphabet such as spaces, to the strict decoder. That makes it a good moment to pin the fallback behaviour.

I'll use a long phrase with many spaces. A lenient decoder could plausibly read it as a key, while the strict one should reject it. I'll keep the `getAlgorithm` assertion. Then I'll encrypt with `Aes256Cipher.fromPassphrase(phrase)` and decrypt with the `fromEncodedKey` instance, so the two entry points must produce the same key. The existing check that `raw` can't decrypt `pass` output stays as it is.